Changing a user's password can silently fail to save. The rewritten config is written somewhere other than the config directory, and if it cannot be moved into place, nothing reports the problem. The user then believes the change took effect when it did not. The password change should persist reliably, or fail loudly.

Right now changePassword reads config.txt from Server.configDir but writes the rewritten copy to "tempfile.txt" relative to the process's working directory. It then deletes the original and calls outFile.renameTo(inFile), ignoring the boolean result. When the working directory is on a different filesystem or volume than configDir, renameTo often returns false. In that case config.txt is gone and the temp file sits in the wrong place. The in-memory userInfo is still updated, so nothing looks wrong until a restart.

I'll create the temp file inside Server.configDir so the rename stays within one directory, where it is most likely to succeed. I'll also check the return value and throw an Exception naming both paths, since the method already declares throws Exception. The original is still deleted before the rename, so a failure leaves only the temp file. The caller's handling of that exception probably needs a look. A test should confirm the temp file is created in configDir and that a failed rename raises an exception instead of returning normally.